The storage permission checks in ChatActivity compare the SDK level against the bare number 33. Readers have to remember which Android release that is. The gate should name the release instead, so the intent is clear and matches the version checks elsewhere in the project.

Right now hasStoragePermission and requestStoragePermission both branch on Build.VERSION.SDK_INT >= 33. On that side they use READ_MEDIA_IMAGES, and below it they use READ_EXTERNAL_STORAGE. The comment says the two methods have to agree on the split, and having a magic number written twice makes that easy to break. I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It has the same value, so behaviour doesn't change at the boundary: API 32 still goes to READ_EXTERNAL_STORAGE and API 33 goes to READ_MEDIA_IMAGES. A shared helper or field isn't needed for a one-line comparison, and the named constant is what Lint and Android developers expect to see.

The scan and open-door managers get the same treatment with VERSION_CODES.M in place of 23. BluetoothScanner gets JELLY_BEAN_MR2 in place of 18 and needs a new android.os.Build import. I should probably search the project for any other bare SDK_INT comparisons. No new test is needed, since the values are identical. An existing permission test, if there is one, should still see the same permission requested on each side of 33.